The map screen always picks the county region id when choosing which region to use, even when no county is set and that id is 0. It should use the most specific region actually set: county if present, otherwise city, otherwise province. This way users with only a city or province selected get the correct region.

In MapActivity the region ids come from preferenceHelper.getInt with a default of 0. They are then turned into strings such as CountyRegionIDString and CityRegionIDString. An int never becomes an empty string, so the checks against "" are always true for the first branch. xResult therefore always takes CountyRegionID, even when it is 0, and the city and province fallbacks can never run. The existing comments already admit this.

The honest sentinel here is "0", the getInt default. I'll check each level on its own against "0": county first, then city, then fall back to province. Requiring the broader levels to be set too isn't needed. If county is set, we use it whatever the others are. I'll also update the comments so they describe an unset id as "0" rather than explaining a dead branch.

One edge case: if all three ids are 0, the fallback still yields "0" from ProvinceRegionID, the same as before. What happens downstream with that still needs a look.

A test should pin down that county is chosen when it is non-zero. It should also show that city is chosen when county is 0 and city is non-zero, and that province is chosen when both are 0.